The library's view models (the playlists tab's PlaylistViewModel, the music home, the Music tab's model, live TV, sports schedule) live in the activity's store. So after logging out and signing in as another account, the new user may see the previous account's playlists and state. Each account should get its own models, and switching accounts should drop the old ones.

PlaylistsPage gets the ViewModelStoreOwner from the composition, which is the activity, and builds PlaylistViewModel through a ViewModelProvider on that owner. The model therefore lives as long as the activity, not as long as the signed-in user. A logout followed by a login as someone else reuses the same PlaylistViewModel with its loaded playlists. The same holds for HomeViewModel, MusicViewModel, LiveTvViewModel and ScheduleViewModel. I could clear the activity's store on logout. That would also drop models unrelated to the account, and it relies on every logout path remembering to do it.

Instead I am adding a per-account store, SessionViewModels.of(owner). The signed-in content calls enter(access.username), which clears the store when the account changes. Every provider that holds account data takes that store, including ScreenConfig.owner, so the library's nested models go with it. The header comment changes to "account's view-model store". Tests that fetch models through the activity have to go through the session store, or they get a different instance. A test should pin down that signing in as a different user yields fresh models, and that the same user keeps them.